Several screens that the member config points to by route key do nothing or open the wrong screen. Four keys have no target at all: the login screen's accessory register button, the "verifyTitle" route, the portal's first button and the level header's detail link. Also, the member_route_updating_mobile key opens the profile mobile-edit screen instead of the registration mobile-update screen. As a result, journeys like registering from the login screen stall. This also covers a Facebook account that is not yet linked, which should land on the custom required-register form. Every configured key should resolve to the intended activity.

The route table maps string keys from the member config to activity class names through add(key, className). Right now member_route_updating_mobile points to MemberProfileUpdatingMobileActivity, which routeEditMobile also points to. That is the profile flow. The key is used while a member is registering, so the registration variant, RegisterUpdatingMobileActivity, is the right target. The keys loginAccessoryButton1Route, verifyTitle, portalButton1Route and header_detail_route have no entry at all, so a tap on them probably finds no destination. I could make callers fall back to some default screen. But the table is already a plain flat list of key-to-class pairs, and adding explicit entries keeps that style. It also keeps the mapping in one place. I will not touch routeEditMobile, which stays on the profile activity.

Some new targets come from other modules. Those are CustomRegisterRequiredActivity in the app's view package and MemberLevelInformationActivity in the level module. I still need to check that both class names exist and are declared in the manifest. The route key "verifyTitle" looks like a label name rather than a route. I map it to ForgetPasswordVerifyActivity because it looks like the config refers to it that way. That should still be checked against the config. The tests should pin down several things. The login screen's register button must open CustomRegisterRequiredActivity. A Facebook sign-in with an unknown account must open that same screen, carrying "Facebook" in register_binding_third_party_source and leaving the member logged out. The forgot-password and register journeys must reach their verify screens.